The widget provider code for the 4x2 clock is hard to read because its parameters and locals have vague names such as paramContext, paramAppWidgetManager, paramInt, localComponentName, i and i2. They don't match the names Android uses in the AppWidgetProvider callbacks or the names in the sibling clock providers. Please rename them to clear names that match the framework so the callbacks and update helpers read consistently across all the widget classes. Nothing a user sees should change: widgets must update, enable their receiver and broadcast on removal exactly as they do now.

Right now WidgetClock17_4x2 works, but its names fight the reader. onEnabled takes paramContext and turns on the WidgetReceiver component with DONT_KILL_APP. onDisabled sends the del.appwidget broadcast limited to the app's own package. updateWidget takes paramContext, paramAppWidgetManager and paramInt, builds the views and pushes them to that one id. updateAllWidgets uses localComponentName and localAppWidgetManager, stores the number of ids in a variable called i, and loops with i2. None of these names say what the value is. paramInt in particular hides that it is an app widget id.

The need is readability and consistency, not a bug. The sibling providers (WidgetClock12_2x2, WidgetClock12_4x2, WidgetClock18_4x2, WidgetClock9_2x2 and others) are getting the same cleanup toward context, appWidgetManager, appWidgetIds, componentName and e. So I want this class to use those names too, and the framework's own names for the overridden callbacks: context and intent in onReceive; context, appWidgetManager and appWidgetIds in onUpdate. In updateWidget the id becomes appWidgetId. In updateAllWidgets the length becomes count and the loop variable becomes appWidgetId.

I'm choosing a plain rename over any restructuring the code invites. updateAllWidgets has an if/else around a null check that could be flattened. Also, buildViews already pushes to every instance before updateWidget pushes again. Both are tempting to touch, but changing control flow or the double push would mix behaviour changes into a cosmetic pass. I'll keep the structure, the return paths and the comments as they are, so the result reads as a pure rename.

The one real hazard is shadowing. The class has a field named context: onUpdate assigns this.context. Once the parameters are called context, a bare context inside these methods means the parameter, not the field. In onUpdate the assignment must stay this.context = context, and it still stores the parameter as before. In the other methods, every bare use was a parameter use to begin with. But the catch block of updateAllWidgets and any code after it still need a look. If anything there read the field context, the rename would quietly switch it to the parameter. The same check applies to packageName and any other field whose name might now collide. Separately, renaming a local from i to count must not clash with another count in scope.

Nothing outside the class should need to change. Only parameter and local names move, and Java overriding and callers don't depend on parameter names. updateWidget and updateAllWidgets keep their signatures by type. Callers elsewhere that invoke updateAllWidgets(context) are unaffected, though a quick search for them is cheap reassurance.

A test should pin down that behaviour is identical. updateAllWidgets should return false for a null context, when the manager is unavailable, when the id array is null and when there are zero ids, and true when at least one instance exists. It should also return false, not throw, if an update throws. updateWidget should be a no-op when the manager or the built views are null. onEnabled should still enable the WidgetReceiver component without killing the app. onDisabled should still send the del.appwidget action scoped to the app's own package. onUpdate should still record the context on the instance and update all given ids with one RemoteViews.